The profile interactors still call getNotificationsEnabled() and getOrFall() with Java-style getter syntax. The profile repository and the result wrapper are moving toward Kotlin property access. Call sites should read these values as properties, so the profile code stays consistent and builds cleanly.

In ProfileAdsInteractor, observeProfileFlag returns profileRepository.getNotificationsEnabled(). observeUserInfo unwraps each repository emission with it.getOrFall(), and saveUserInfo unwraps the first emission the same way. ProfileInteractor uses the same unwrap pattern for user info, payment accounts and the loaded state. The repository and result types are probably now exposed as Kotlin properties, so idiomatic access is notificationsEnabled and orFall. I will switch every such call site to property syntax.

enableProfileFlag keeps calling setNotificationsEnabled(true) as a method. The enabling path should not change. This is a pure rename, so behaviour must not change: orFall should still throw or fall on an error result exactly as getOrFall() did. The error check in ProfileInteractor, which uses hasError(), also stays as a method call. I still need to look for other callers of the old getters across the project, along with the related import and view renames happening alongside. A test should pin down that observeUserInfo and saveUserInfo still unwrap successful results, and still propagate failures unchanged.